The settings screen's setup code wraps each preference lookup in an explicit cast to Preference. These are the lookups for enableBackup, timeBackup, frequencyBackup, sessionExpiration and textSize. The lookup already returns that type, so each cast is redundant. It adds noise, and lint and the IDE flag it as an unnecessary cast. The lookups should read cleanly with no casts. The warnings should go away, and the screen should behave exactly as it does now, with the same listeners, summaries and defaults.

In onCreate, ImpostazioniActivity looks up five preferences by key through findPreference: enableBackup, timeBackup, frequencyBackup, sessionExpiration and textSize. Each result goes into a local declared as Preference, and each lookup carries a (Preference) cast. PreferenceActivity's findPreference already returns Preference, so the cast is a no-op. It changes nothing at compile time or at run time and only triggers a redundant-cast warning. The fix is to drop the cast and leave the declared type as Preference.

I could instead narrow the casts, for example to ListPreference for the list-backed entries. That would change behaviour. A mismatch between the XML and the Java type would then fail with a ClassCastException. The code here only calls setOnPreferenceChangeListener and works with summaries, which plain Preference supports, so narrowing adds nothing. Removing the cast keeps every call site identical. The listener bodies, the stored-value reads such as sp.getString("frequencyBackup", "86400000") and the index-based summary lookups all stay untouched.

The comments mention edge cases that still apply: if a default like "small" or "5" is missing from its values array, the index is -1 and the code throws. I am not fixing that here and it needs a separate look. A null return from findPreference is also possible if a key is missing from the XML. That risk is the same with or without the cast. I should probably check other files for the same redundant-cast pattern. No new test is strictly needed. A settings-screen test that opens the activity and checks the summaries and the backup toggle should still pass unchanged.